The favourites and inventory tables both expose their insert method as `quoteText`. That name describes an internal step and not what the call does, so callers like the equation star button and the inventory save read oddly. Several parameters are also named `equation` even though they hold a bare formula or a stuff name. The public methods should be named for what they store, with matching parameter names, and behaviour must not change.

Today `FavouritesTable.quoteText` checks `containsEquation` and, when the text is absent, inserts it as a single-quoted literal with inner quotes doubled. It returns true or false for the caller. The name only hints at the escaping. `EquationFragment` relies on the boolean to toggle the star: if the insert fails, it removes the equation. `containsStuffEntry` and `removeStuffEntry` take a parameter called `equation`, but they prepend PREFIX to a bare formula, as the doc comment on `removeStuffEntry` already says. I'll rename the insert to `addEquation` and those parameters to `formula`. I'll also fix the `addStuffEntry` doc comment that refers to quoteText by name.

I'm renaming rather than adding wrappers because no alias should be left behind. Every caller has to move with it. On the inventory side, `InventoryTable.quoteText` becomes `addStuff`, and `containsStuff`/`removeStuff` take `stuff`. `ChemicalsInventoryActivity` and the `setMass` doc comment in `InventoryTable` need updating too. `ScreensTest` calls the favourites method directly, so it must switch to `addEquation`. The existing favourites test should keep passing unchanged in substance, which confirms the escaping and duplicate check behave as before.